Several click-listener classes carry misleading names. One, in the navigation package, is called BaseActivity even though it only handles clicks, so it clashes with the real activity base class. Callers like OneWordFragment are hard to read. The listeners need names that say what they do, with no change in behaviour.

In OneWordFragment's listener setup, STATE_NONE gets an app.click.ItemClickListener built with action 9 and this fragment. shSr gets an app.navigation.BaseActivity built with action 8 and this fragment. That second class is a click listener, yet its name reads like an activity base class, and activities elsewhere do extend a class called BaseActivity. ItemClickListener is vague too: it is a numbered dispatcher used for toolbars, FABs, dialog buttons and cards, not just list items. I am renaming rather than merging the two dispatchers, because each keeps its own numbered cases and merging would renumber actions across many screens.

Here I switch the imports and the two constructions to MenuClickListener and ActionClickListener. The action codes 9 and 8 and the fragment argument stay exactly as they are. LinkItemAdapter and CallbackDispatcher are untouched. Every other caller of the old names, in activities, fragments and adapters, has to switch in step, or the build breaks. A test should confirm that tapping STATE_NONE and shSr still runs the same actions as before.